In the address list, the two per-row actions are crossed. Tapping the default icon deletes the address, and tapping the delete button makes it the default. Users lose addresses when they try to set a default. Each control should do what it shows.

In AddressAdapter's getView, the click listener on holder.defaultIcon calls AddressApi.getInstance().deleteAddress with the row's id. The listener on holder.deleteButton calls setDefaultAddress. The two calls are simply swapped. Both take the same arguments: a String built from addresses.get(position).getId() and a LoadingObserver wrapping a ResultCallback. So the fix is to trade the method names and leave the rest alone. The AddressApi client sends setDefaultAddress as a PATCH on the id and deleteAddress as a DELETE, which confirms which call belongs to which control.

The callbacks inside each listener may also need checking. Whatever they do after success, such as removing the row or refreshing the list, should match the new action. I can't confirm that from what is in front of me. A test should pin down that tapping the default icon issues the PATCH, that tapping delete issues the DELETE, and that each acts on the tapped row's id.